The edit dialog's binding lookup resolves its child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Other dialog and binding classes do the same. Each lookup should use the standard AndroidX view-binding child lookup instead, so the binding code reads like ordinary view-binding code and does not depend on a helper whose purpose is unclear. Which views are required, the order they are checked in, and the failure on a missing view must all stay the same.

Right now `AgencyCommonEditDialog` checks five ids in a fixed order: edit_text, tv_confirm, tv_count, tv_count_tip, tvTitle. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and `id` is updated before each check so the failure path can report the view that was missing. tv_count and tv_count_tip are checked but never passed to `EditTextBinding`. I will replace each call with `ViewBindings.findChildViewById(view, id)`. That means importing `androidx.viewbinding.ViewBindings` and swapping the argument order to view first, then id. I keep the casts, the null checks, the `id` assignments and the nesting exactly as they are, so the same ids are required, and the first missing one still stops the chain with the same `id` value.

I could have wrapped the old helper or moved the lookups into a shared function. Swapping to the standard call at each site is smaller and matches what I am doing in `LantaRenSetNoticeDialog`, `LantaRenSetTitleDialog` and `WithdrawAutoConvertGoldBinding`. The old `kotlin.reflect.abbotzda_2` import can probably be dropped here once nothing else in the file uses it, and that still needs a check. Any other callers of the helper need a look too. A test should inflate the layout and check that the binding's fields are the expected views. It should also check that removing each required id, including tv_count and tv_count_tip, still causes a failure that reports that id.